The log file list adapter sets text on binding fields that LinearTextsBinding probably does not have (text1, timeText), so the code does not build and log files cannot be listed. Each row should again show the file name and its last-modified time in the right views.

In onBindViewHolder, LogFileAdapter puts the file name into binding.text1 and the formatted lastModified date into binding.timeText. The binding class probably exposes these views as fileText and text3 instead, so these references no longer resolve. The fix is to point the name at fileText and the timestamp at text3. The formatting call and the newLabel rule for positions 0 and 1 stay as they are. I am choosing to change the references rather than rename binding fields, because other code probably uses that binding's current names.

The same mismatch seems to run across the project. RecordPartAdapter, RecordListAdapter, WebActivity, LogFileActivity and the several country-code listeners all need the same alignment with their bindings, so each one needs a look. A test should bind one File and check three things: fileText shows getName(), text3 shows the formatted date, and newLabel is visible only for positions below 2.